Two device-model bugs need fixing. First, when `getModeStateFromAction` is given another device explicitly, it ignores that device and reads `core:ModeState` from the receiver. Mode lookups for a second zone therefore come back wrong, usually as UNKNOWN. Second, parsing a device whose `states` array holds a non-object entry crashes instead of skipping the entry. Device JSON from the cloud should be read tolerantly, and the explicit device argument should be honoured.

In ModeControlFeature, `getModeStateFromAction(action, device)` has a `device` parameter that defaults to `this as Device`. The body ignores it and passes `this as Device` to `stateValueFrom`. So when one zone is asked about an action aimed at a different zone, the lookup runs against the wrong device and probably finds no matching state. The fix is to pass `device` through. Callers relying on the default see no change.

In DeviceParser, the states loop assigns `jsonState.optJSONObject(index)` to a non-null `JSONObject`. For an entry that is not an object, such as a bare string, optJSONObject returns null and the assignment throws. I'll make the variable nullable and skip null entries. I'm not failing the whole device, because one malformed state shouldn't hide the others. The list capacity stays at the array length, which is harmless when entries are skipped.

The DeviceModelTest tests pin both fixes. The first builds a second DynamicHvacZone and calls `zone.getModeStateFromAction` with an action for the other zone, passing the other zone explicitly; it should return COOL. The second appends a plain string to the temperature sensor's states array. The factory should still produce a TemperatureSensor, with its real states intact and the null-valued NameState read as an empty string.